When a download row's "Download and play" is used while the player holds another screen's list, playback needs to switch to this screen's playlist and announce it with one PLAYLIST_LOADED. Today the test never covers this, so a wrong playlist or duplicate load goes unnoticed.

The test already deletes a download and then picks "Download and play", checking that the service plays, that the current index is 1, and that the row reads "playing". At that point the player still holds this screen's own playlist, so the test can't tell whether PLAY actually loads the screen's list or just keeps playing whatever is loaded. The case that matters is when the user comes from another screen and the service holds a different list.

Before playing, I wait for Audio353140_PlaylistManager to report SAVED for the screen. That makes sure there is a saved list to load rather than a race with an unfinished save. Then I put a dummy "other" playlist on the service and count PLAYLIST_LOADED events with heard. After play starts I expect exactly one load and the service's playlist id to match this screen's id. The existing index and row checks stay in place. No production code changes, only the test.